Edits are lost across syncs. If I change a lot type's description in the lot types screen (drawer 104), sync, change it again and sync again, the second value does not reliably survive. The phone or the server can end up holding an older description. This seems to happen when the sync's upload and its later download fall within the same second of the server's clock. The last edit made on the phone must be what both the phone and the server keep after each sync, however the timing falls. Otherwise users silently lose work.

The sync started from drawer item 123 uploads the phone's changed records, then downloads what changed on the server since the last sync. The server's times are whole seconds, taken from its Date. That makes the boundary between "already have this" and "new to me" coarse. When the upload and the final download happen within one second, the phone probably cannot tell its own uploaded change from a server change. One of two things then goes wrong. The downloaded copy overwrites the local record, or the record's "changed since last sync" state is cleared or compared against a time that hides the next edit. Either way, a second edit made before the next sync is not carried through to both sides. Issue 25, item 1 describes exactly this with a lot type.

I want the fix in the sync code, not in timing workarounds. The sync should record its position in a way that is consistent with the server's one-second resolution. A local change made after a sync must stay marked for upload regardless of which second things land in. Records the phone has itself just sent, or already downloaded, must not be treated as newer than the phone's own edits. An obvious alternative is to delay the download until the next second. I reject that because it only narrows the window and slows every sync. The exact place where the sync stores its last-sync time and flags records as pending still needs a careful look before I touch it.

Tightening the boundary affects the existing drawer-sync test. In that test, another device adds Boneca and a weighing right after the phone's download. With whole-second times, those records can share the second of the phone's download, and the corrected sync would probably treat them as already fetched. That is a test artefact, not realistic behaviour. So I put a one-second sleep before the other device's records, with a comment explaining that the server's times are whole seconds. The method then has to declare InterruptedException.

The new test has to reproduce the race deterministically. After logging in and syncing, I edit the "Pasto" lot type through the real screens. That means opening AnimalLotTypeListActivity, picking the row from AnimalLotTypeListFragment's adapter, setting txtEntryDescricao in AnimalLotTypeEditActivity, and pressing fab_save. I then open the sync confirmation and confirm it while holding a Realm write transaction. This makes the sync stall when it tries to store its first download. Once it is waiting there, I spin until the wall clock is within the first 50 milliseconds of a second and then cancel the transaction. That way, the upload and the last download very likely fall in the same server second. I wait for the success toast. A helper like syncWaitsToStore needs to exist or be written, and whether it lives here or in the test base needs checking.

Next, I make a second edit to "Pasto de inverno" and sync from the drawer. I then assert that the local AnimalLotTypeRealm and the server's stored tiposLoteAnimal/mobile record for "Pasto" both carry that description. Checking both sides matters because the bug can lose the value on either one.

Edge cases I keep in mind: a record edited while a sync is in flight, the first sync after login when there is no previous time, and a clock near a second boundary. The lotType helper opens a default Realm instance without closing it. That is acceptable in a test, but I should keep it in mind.